Several screens launch the download/store web view with bare request codes 10 and 3 and then match those same literals in onActivityResult. Nothing ties a launch to its handler, so a typo or a clash goes unnoticed. The codes should come from one shared, named place.

Right now StickerGreetingFragment calls getActivity().startActivityForResult(intent, 10). The result therefore goes to the parent activity and not to the fragment. AppthemeFragment and DoodleCanvas do the same thing. The host activities, among them AppthemeFragmentActivity and CanvasFragmentActivity, check requestCode == 10 for the "download more" flow and == 3 for the store flow. Every site repeats the magic number, so whether each launch pairs with its handler depends on everyone typing the same literal. I'm adding NgageRequestCode in the util package with REQUEST_CODE_OPEN_DOWNLOAD_MORE and REQUEST_CODE_OPEN_STORE, and I'll use those constants at every launch site and in every onActivityResult branch.

I could instead put constants on each activity or on NgageBaseFragmentActivity. But fragments and several activities share the same codes, so one neutral util class is simpler. The constants must keep the old values, 10 and 3, so nothing changes at runtime. The comments that say "request code 10" should now name the constant. A quick check should pin down three things: each constant equals its old literal, every literal 10 or 3 in startActivityForResult and onActivityResult is gone, and each handler still matches the code its launches use.